The call button panel cannot be locked as a whole. Today the presenter can enable or disable only part of the panel, but the end-call and end-for-all buttons stay enabled. A user can still tap them while the rest of the panel is locked, for example during a call state transition. I want a single view operation that enables or disables every action on the panel: mute, hands-free and both end buttons. The fragment must also keep implementing the call button view contract, whose method names are changing in the same effort.

The fragment implements a view contract driven by `CallButtonPresenter`. Right now `setButtonsEnabled` is the only enable switch. Its comment says it also forces the fragment root visible. The end containers are never touched there, so they keep their enabled state. The only clickability hook on `endAllButtonContainer` is `setEndAllClickable`, which changes clickability and leaves the confirmation listener attached. So the presenter has no way to make the whole panel inert in one step.

The contract's method names are changing in other files, so every override here has to follow: `setButtonsVisible`, `setButtonsEnabled`, `setMuteAndHandfreeSelected`, `setEndButtonTextVisible`, `showMuteState`, `setHandfreeSelected`, `showEndButton`, `showEndAllButton` and `setEndAllClickable` all get the contract's new names. I am not changing any body. I still need to check every presenter call site, because several new names (the end-button pair especially) read differently from what the bodies actually do. Each caller has to land on the behavior it relied on before.

For the new operation, I add an override that delegates to the renamed mute-enable method rather than duplicating its logic. It then sets enabled on both `endButtonContainer` and `endAllButtonContainer`. A side effect is that it inherits the existing behavior of forcing the fragment root visible. I use `setEnabled` rather than `setClickable` on the end containers. That keeps it separate from the end-all clickability switch, so re-enabling actions does not silently undo a clickability decision the presenter made elsewhere, and vice versa. The catch is that enabled and clickable are separate flags. With actions enabled, the end-all button can still be unclickable, which is what I intend.

A test should check that disabling actions leaves mute, hands-free and both end containers disabled, and that enabling restores them. It should also check that the end-all container's clickable flag is untouched by either call. Beyond that, it should confirm the root view becomes visible after the call, matching the mute-enable path. Finally, it should confirm that each presenter call that used an old name still produces the same visibility and selection results under the new name.